The app bar code in AppBars leans on a handful of small one-off wrappers (UiUtils.offset, UiUtils.clamp, UiUtils.clipped and BarSurface.render) that duplicate what the Kotlin standard library and our shared drawing and clipping helpers already do. We want these wrappers out of the app bar path, with every app bar looking and behaving exactly as it does now: the same height, the same title fade and the same clipping. TopAppBar also needs to be callable from Java as a plain static method on AppBars, without going through the object instance.

Today TopAppBar computes the maximum bar height by converting MAX_APP_BAR_HEIGHT to pixels with the current ScreenDensity. It passes that value through UiUtils.offset(value, 0.0f), keeps it in a rememberUpdated state, and draws the bar with BarSurface.render. The title alpha and the large-title fade both go through UiUtils.clamp into the range 0 to 1. The body modifier is clipped with UiUtils.clipped. Each of these is a thin wrapper. Judging by how they are used, offset with 0.0f probably acts as a lower bound, clamp is an ordinary range clamp, and clipped is probably a rectangular clip. I still want to confirm each of these against its implementation before dropping it, so the swap keeps the current behaviour.

The replacements follow from those meanings. I use coerceAtLeast(0.0f) for the height, coerceIn(0.0f, 1.0f) for the two alpha computations, and Elements.clip with an explicit RectangleShape so the clip shape is stated rather than left inside a helper. Drawing moves to CommonUtils.renderBox with the same arguments, including the flags 196992 and 26. That function probably expects a Composer specifically, so I cast composer there. The screen that uses SearchBarLayouts.searchBarLayout in place of ScreenFrame.layout needs the same cast. I could keep the wrappers and re-point them internally, but that would leave two names for one operation. Going to the standard functions is clearer. I add @JvmStatic to TopAppBar so Java callers get a real static method.

There are a few edge cases. coerceIn throws only when min exceeds max, and 0 to 1 is fixed here. In the large-title fade, abs(largeOffset) / height * factor could become infinite or NaN if height is zero. coerceIn maps infinity to 1, but NaN falls through unchanged, so I need to check whether the old clamp treated NaN the same way. The height from dpToPx should never be negative, so the lower bound mostly guards against odd density values. The title alpha condition is still "1 minus clamped progress equals 0", so the title appears only once progress is at least 1.

Tests should pin down that the remembered height equals MAX_APP_BAR_HEIGHT times the density factor (96 at a factor of 2). They should check that the title alpha target is 0 below full progress and 1 at or above it, that the large-title alpha stays within 0 to 1 for very large offsets, and that content is still clipped to a rectangle. Finally, a Java call site should compile against AppBars.TopAppBar directly.